The test runner can only launch a screen all the way to resumed. So a test cannot answer a permission request that the screen makes in onCreate before the main looper runs, as happens when a user refuses at once while data is still loading. Tests also cannot rotate a running screen. Both gaps leave real flows untested, such as the map screen surviving an early denial and Up still working after a rotation.

Right now start(intent) calls Robolectric.buildActivity(screen, intent).setup(), which drives the activity through create, start, postCreate, resume and visible in one call. It keeps the controller in controllers and returns the activity. There is no point where a test can act between onCreate and resume. By the time the test gets the screen back, the looper has probably already delivered the loading results, so the "denied while still loading" case cannot be reproduced. I'll split the lifecycle: create().start(), then hand the activity to a Consumer<Activity> callback, then postCreate(null).resume().visible().topActivityResumed(true). The one-argument start delegates with a no-op consumer, so existing callers keep the full lifecycle. Building on top of setup() would not work, because it has already resumed the screen.

For rotation I'll look up the controller whose get() is the given screen and call recreate(), returning the new instance. If the screen is unknown, that is a caller error and it throws IllegalArgumentException. Tests should pin down two things. A denial delivered in the callback, while loading_view is still visible, should show the toast and still let the device list fill. Up on a recreated page should finish the page.